Pushed announcements are shown in a dialog, but no test checks that the dialog actually displays what was sent. Add coverage confirming that the announcement's title, message text and website link appear in the dialog, so regressions in this user-facing path get caught.

StartAppTest already drives the launch flow under Robolectric: it builds activities, waits for the onboarding screen and checks which activity the app lands on. Nothing in it exercises the announcement path, where NotificationDialogFragment.newInstance takes a title, a message, an empty third argument, a website string and a null last argument, and then shows itself under the "NotificationDFrgmt" tag. If a field gets bound to the wrong view or dropped, users would see a blank or mislabelled announcement and no test would fail.

I'd rather not go through the full push pipeline. I'll host the fragment in an OnBoardingActivity that is already set up, show it through the supportFragmentManager, and idle the main looper so the fragment transaction commits. Then I look the fragment up by its tag, cast it to DialogFragment and call requireView. The test should pin down that title_text, message_text and text_view_website each show exactly the string that was passed in. The third and fifth arguments aren't asserted on. I need to check what they mean before I write assertions for them.